The result screen misbehaves in a few ways, and the tests should catch each one. When the screen is rebuilt, for example on rotation, the ranked catalog list either loses entries or gains duplicates. A photo that cannot be processed shows leftover matches instead of the "no match" hint. Binarising a photo drops marks in the rightmost column and does not join pixels that touch only at a corner. A reloaded screen should rank every catalog entry exactly once. An unreadable photo should show the miss hint with the list hidden. Binarisation should keep edge columns and join diagonal neighbours.

Right now the adapter's `updateItems` keeps a reference to the list it is given. From the load task that list is `PlApp.photoList`, so when the adapter trims the list to its top results, it trims the shared catalog list too. When the screen is made again, the load task sees `photoList.size()` below `carModelList.length` (the test-side `ProcessTask` checks exactly this, and the real task probably does something similar). It then appends a fresh `LogoMatch` for every record without clearing, so the list ends up as a mix of trimmed old entries and new ones. The fix has two parts. The adapter filters its own copy, and both load tasks clear `photoList` before refilling it. Either part alone leaves a way for the list to drift, so I want both.

Second, when loading or contour detection throws, the catch logs (and in the real task also sends an analytics event) and then falls through to the match loop. That loop runs against whatever `items` held before, and `onPostExecute` then shows those stale ranks. The catch will return null instead. `onPostExecute` will hand the adapter an empty list when the result is null. That empty list drives the existing "no items shows the miss hint" path, with the list set INVISIBLE. The test-side `ProcessTask` in `ResultActivityForTest` gets the same treatment, so the diagnostic test agrees with the real screen.

Third, the binariser. I expect its pixel loop stops one column short and that it only joins neighbours in a straight line, not at a corner. The fix itself lives in `BitmapProcessor` and still needs a careful look there. The tests read output pixels shifted by 3 in each direction, matching how they index the output.

The tests should pin these things down. Running `recognise` twice on the same intent must leave `photoList` exactly `carModelList.length` long. An intent with `Num` of -1 and no watermark bitmap must give zero adapter items, a visible hint and an invisible list. A solid column at x = 59 must survive binarising. Pixels at (20,20) and (21,21) must fill both corner cells between them when joining is on. I'll also assert that `appState.countY` is 2 after the single-contour photo, so the count part stays fixed while the other numbers are checked.